The refresh-drawable callbacks in the pull-to-refresh library all share the unclear name `a`, told apart only by argument type. Subclass authors and the layout cannot tell the pull percent, the pixel offset and the color scheme apart at a glance. Give each callback a name that says what it does.

In MoonDrawable, three overrides are all named `a`. The one taking an int adds the delta to `offset` and invalidates. The one taking a float tracks the pull percent and tells the listener only on a real change. The one taking an int array ignores the colors. Overloading by argument type alone is fragile: calling `a(0)` against `a(0f)` silently picks a different behaviour. InkDrawable has the same trio. The cleanest fix is to name the abstract methods in RefreshDrawable `setPercent`, `setOffset` and `setColorSchemeColors`, and rename every override to match. Keeping `a` and only adding comments would not remove the overload trap.

The method bodies stay unchanged. Moon's percent still starts at 0, so a first call with 0 does not notify. Ink's starts at -1. Every other RefreshDrawable subclass needs the same renames, and any caller still using `a` needs updating; the rest of the project still needs checking for both. PullRefreshLayout's `moveTo` already calls `setPercent`. A test should check that pulling calls `setPercent` with the offset divided by `getFinalOffset`, and that the offset deltas add up.